When the JS bridge gets a message whose payload is malformed, the native side crashes. It fails on bad Base64, on JSON that does not parse, or on a payload that parses to nothing. Such messages should be dropped quietly instead, so one bad call from the web page cannot bring down the app.

Right now the bridge takes `encodedData` and Base64-decodes it into a String. It parses that with `JsonUtils.fromJsonType` against `dataType`, casts the result to `Map<String, Object>`, and passes it straight to `handler.handle` with `responseCallback`. Nothing guards that chain. Base64 input that will not decode, or JSON that does not parse, throws up through the bridge entry point. A JSON literal like `null` probably leads to a null map being handed to the handler. Either way the handler has to deal with input it cannot cope with.

I'll wrap only the decode, parse and cast in a try/catch. On an exception I print the stack trace and return. I also return early if the parsed map is null. I am not putting the catch around `handler.handle`, because exceptions thrown inside handlers are a separate matter and should not be silently swallowed here. When a message is dropped, `responseCallback` is never invoked. Callers that wait on it may need a look. Tests should cover invalid Base64, valid Base64 holding invalid JSON, and a `null` JSON payload. In all three the handler must not run and nothing may throw. A well-formed payload must still reach the handler unchanged.